The screen content classes declare their view holders with the opaque type `androidx.lifecycle.v_2`, and callers use calls like `j(...)` and `d()`. This makes the code hard to read. Every screen content class should use the real lifecycle type name, `MutableLiveData`, so it reads like ordinary Android code.

Today ConnectingFrameContent keeps a `viewData` field typed as `androidx.lifecycle.v_2<View>` and takes the same type in its constructor, next to the activity and the `connected` flag. The type name says nothing. The activity that builds the holder creates it with `new v_2<>()` and pushes the inflated ad container in through `j(...)`. That is clearly a mutable live-data holder that has been set, so the plain name is `MutableLiveData`. I am renaming the type rather than wrapping or adapting it, because the class is only passing the same object through.

Only the field and the constructor parameter type change here. Construction order and `super(2)` stay the same. The same rename has to reach every sibling content class, the activities that build these holders, and the reads and writes: `d()` becomes `getValue()` and `j(...)` becomes `setValue(...)`. The shared NodeHolder accessor should probably be checked too. A build that compiles, plus a test that the connecting screen still receives the view set on the holder, pins the behaviour.